The avatar theme picker should show its section rows on a background layout and its category headers in a dedicated header layout. Today both use the stock layouts, so the screen does not match the intended design. Theme items, selection state, ids and full-width headers must behave as before.

Right now `AvatarThemeController` builds three kinds of rows. In the section branch it adds an `AvatarSectionModel_` with id `section_${themeCategory}`, the category name and the theme list. Otherwise it adds a `PlainTextModel_` header whose `spanSizeOverride` returns `totalSpanCount`, so the themes after it start a new row. It then adds one `AvatarThemeModel_` per theme, with `selected` set from `selected?.contains(themeId) ?: false`. These models use the default layouts, and that is why the look is wrong.

I don't want to change the base `AvatarSectionModel` or `PlainTextModel`, because they are probably used on other screens. Instead I'll use subclasses that keep the parents' binding, equality fields and builder interfaces and only swap the layout: `AvatarSectionWithBgModel`, `AvatarThemeHeaderModel` and `AvatarThemeModel2`. The controller's calls stay the same: ids, `content`, `item`, `selected` and the span override. This keeps diffing stable and headers stay full width. A test should check that the controller emits these types with the same ids, that headers span the full width, and that a null selection yields unselected items.